When I share a saved distance, the shared text repeats the unit, for example "Distance:  120.50 m m". The stored distance already carries its unit, so the shared message should show it exactly once and read cleanly in other apps.

Right now `shareDistance` formats the text as "\nDistance:  %s m", with `distances[pos].distance` dropped into the placeholder. The format assumes the stored value is a bare number. The saved distance string apparently already ends in its unit, like "120.50 m", so the message ends up with a doubled unit. The stored value is the source of truth and may not always be in metres, so I'll stop appending a hardcoded " m" and print the stored string as it is. I'll also update the KDoc so the example shows a value that already carries its unit.

I could instead strip the unit where the distance is saved. That would touch the saving code and probably the list display too, which may rely on the unit being in the string, so I'll keep this change local. The subject line, intent type and chooser flow stay as they are. A test should share an item whose distance is "120.50 m" and check that EXTRA_TEXT contains "Distance:  120.50 m" with no trailing " m m". If older rows were stored without a unit, they would now share with no unit at all. That still needs a look at how distances are persisted.